The parallel per-item arrays used by the picture screens carry cryptic names: com_2, fn and tod, plus result_d for the save result. They are hard to read and easy to misuse. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

The base class ScreenABCD fills id, com_2, fn, gender and tod in setup_spinner from json_060. They are parallel arrays indexed by pic_id. com_2 holds the entry's "comment", fn holds the user's "sname", and tod holds "truthordare". The names give none of that away. In Screen010_B the comment icon handler reads com_2 and fn to build the ShowFragment arguments, and get_suggestions reads tod before a running game overrides the type. I am renaming them to comments, names and truth_or_dare, result_d to save_result, and the local docus list to pictures. Since these are package-visible fields shared across subclasses, a rename cannot be confined to one file.

Every reference has to move together, and the comments that mention the old names need updating too. Here that is the parallel-array note in the commenticon case. Screen020_D's onSaveState and its doc comment need updating for save_result. The compiler will catch any reference I miss in the subclasses. The JSON keys stay unchanged, so the data read does not change. A test only needs to confirm that the fragment arguments and the suggestion type come out the same as before.